Uploaded log archives are named with a timestamp that shows afternoon times with the same hour as morning times, and nothing marks AM or PM. An archive from 2 PM and one from 2 AM can get identical names, so they sort wrongly and may clash. Archive names should carry an unambiguous time.

In JCLog, the "ArchiveName" value put into dmObj joins "JCLog-", the user name from MtcUeDb.Mtc_UeDbGetUserName(), and a timestamp. The timestamp comes from JCUtils.formatDate with the pattern "yyyyMMddhhmmss". In date-format patterns, lowercase "hh" is the 1–12 clock hour. With no am/pm marker, 14:05:09 and 02:05:09 on the same day give the same string. Names then sort out of order within a day, and two uploads twelve hours apart can collide. The fix is to use "HH", the 0–23 hour, so the name stays a fixed-width, sortable 24-hour stamp.

I could add an "a" marker instead, but that puts a locale-dependent word into a filename and still would not sort. I am passing null as the third argument to formatDate and am leaving it as it is. I should probably check other formatDate callers for the same "hh" mistake. A test should format a fixed afternoon time and expect "14" in the hour position, and should expect "00" at midnight rather than "12".